The static permission helpers in PermissionHelper are thin wrappers around ContextCompat and ActivityCompat. They add an extra layer with two near-identical check methods, and nothing is gained by it. Activities such as the slideshow screen should use the AndroidX calls directly, so the helper only drives the screen-level permission flow.

In the slideshow activity, requestCameraPermission loops over cameraPermissions. It calls PermissionHelper.checkSelfPermission for each one, and on the first one not granted it calls PermissionHelper.requestPermissions with request code 1 and returns false. Those static methods only forward to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and there is also a duplicate checkPermission. The indirection hides nothing useful, so I'm inlining the AndroidX calls. The other route would be to keep the wrappers and tidy them. But the activities already get nothing from them, and the helper's remaining job is the constructor-driven flow with a listener.

Behaviour must stay identical: the same permission array, request code 1 here, and the same early return false. So onRequestPermissionsResult routing does not change. I swap the unnamed.PermissionHelper import for the two AndroidX imports. The same swap runs through the file, folder and ask-permission activities, while the zip activity only needs ContextCompat. After that the static methods can be deleted from PermissionHelper. Any other callers still need a check so the build does not break. A test should confirm the camera prompt still fires with code 1 when access is missing, and returns true once it is granted.